The home screen's "name of Allah" card shows the wrong entry: it reads the names list at the stored position directly, so it seems to show the name one after the intended one and could run past the end of the list on the last day. This needs fixing. The main screen must also build again against the reworked view model and utility API. Tests should be able to reach the location, bearing and new-location-alert logic without reflection, so the Qibla and prayer flows can be covered by Robolectric tests.

MainActivity currently fills its dashboard in one long setup path. It loads the names, translations and Arabic lists through Util, reads namaz timings from mainViewModel, and adds a MainItem for the name of Allah using namesList[namePostion]. It then observes the view model's geo date, Islamic date and current location through getter calls. The options menu reads repository.isRatingApplied as a property, and the location branch touches mainViewModel.addresses as a property too. The fields latitude, longitude and mainViewModel are private, as are showNewLocationAlert and getBearing.

The visible bug is the name card. namePostion is probably counted from one, like a day-of-sequence value, while the list is zero-based. So the card shows the next name, and when the position reaches the list size it would go out of bounds. Subtracting one at the lookup is the narrowest fix. I would rather leave the stored position alone than change how it is produced, because other code may rely on its meaning. I still need to check where namePostion is assigned, to confirm it never drops to zero. If it did, the new index would be minus one.

The rest is mostly keeping this file in step with API changes elsewhere. The view model now exposes geoDate, islamicDate and currentLocation as properties, so the observers use those. The repository's rating flag is now a function, isRatingApplied(), and addresses is now fetched through getAddresses(). The Util loaders now appear to be Context extensions declared inside the Util object. Calling them through with(Util) { LoadNamesList() } keeps this activity as the receiver, so the loaded lists and their order stay as before. I could have kept wrapper functions in Util that take a Context, but then the same loader would live in two places.

Making latitude, longitude, mainViewModel, showNewLocationAlert and getBearing visible is for testing. The Robolectric tests need to set coordinates before calling getBearing, and the comment there says updateLocation has to assign them first. They also need to trigger the new-location alert directly and check it against ShadowDialog. I am widening visibility here rather than adding test hooks. It is the least intrusive option, but it does expose mutable state, so I keep it to exactly what the tests touch. SalahActivity gets the same treatment for cityName and startPrayerTimer. PryaerTimeCalculator.loadNamazTimeings now accepts a nullable Calendar and asserts it non-null right before building DateComponents. Callers holding a Calendar? can pass it through, and a null still fails at that point.

Edge cases: the name card is only added when namesList is not empty, and that guard stays. An off-by-one at the low end is the remaining risk. The new-location alert's "No thanks" path still dereferences the stored lat and lng. showNewLocationAlert now being callable from outside does not change that assumption, so tests have to seed the location preferences first. Keeping mainViewModel resolved from Koin's root scope means tests must stop Koin between runs, and the test's tearDown does that.

Tests should pin down the following. The compass shows the Qibla bearing for a saved city: about 119 degrees for London and about 58.5 for New York, within a degree, and the stored angle matches. The map shows user and Kaaba markers joined by a single line, with the camera on the user. The home screen's name card shows the name matching the stored position rather than the next one. The new-location dialog appears, and "No thanks" restores the saved location.